The BondOptionFragment test is flaky. Its check that nothing is fetched before the page is activated fails whenever another test's late poll reaches the shared mock server. Its wait can also end before the second bond row is rendered. The test should fail only when this page itself misbehaves.

Right now the test asserts that server.requests is empty right after the fragment is committed, before any visibility or selection signal. The mock server probably receives stray requests from earlier tests whose polling outlives them. Those requests break the emptiness check even though this fragment sent nothing. What I actually want to pin down is that this page does not request its group list until it is activated. So I'll assert that no recorded request path ends with "option/list", rather than requiring the whole log to be empty. Resetting or isolating the server would be the broader fix, but that reaches beyond this file.

The second problem is in the await. It stops as soon as "20国债01" appears, and then a single extra relayout is supposed to reveal "20国债02". If the second row lands in a later layout pass, the test fails. I'll make the await condition require both rows, relaying out on every poll, and drop the standalone relayout call. The later assertions on "20国债02", "关注一" and "城投" stay the same.